The signature for the LinReg(a+bx) function never gets indexed, while the signature for LinReg(ax+b) is indexed twice. Calls to LinReg(a+bx) therefore don't resolve to a known signature. They should be recognized like every other regression function, so that argument checking and lookup work for them too.

The static setup in FunctionSignatures registers signatures in batches through indexSignatures. The first of the two regression batches ends with SIG_LIN_REG_AX_B and SIG_QUAD_REG. The next batch starts with SIG_CUBIC_REG and SIG_QUART_REG and then lists SIG_LIN_REG_AX_B again, in the spot where the a+bx variant should be. That looks like a copy slip. SIG_LIN_REG_A_BX never reaches the index, and the ax+b entry is registered a second time. Depending on how indexSignatures stores entries, that probably either overwrites the entry with the same value or adds a duplicate.

The fix is to put SIG_LIN_REG_A_BX in that slot instead. Adding it somewhere else would leave the duplicate in place. I still need to check that SIG_LIN_REG_A_BX exists and is defined correctly. A test should confirm that both linear regression forms resolve to distinct signatures through the index.